Restoring a backup from a file that is not a database at all, such as a plain text file picked by mistake, is not handled gracefully. The restore should be refused with the usual wrong-database message, the app should keep running, and the existing employees should stay usable.

In AppDatabase, the check that a picked file matches the current schema first tests that the file exists and that the current database file is known. It then calls SQLiteDatabase.openDatabase on the file without guarding the call. When the file is not SQLite, that call probably throws an SQLiteException. The exception escapes the check, so the restore never reaches the path that rejects a schema mismatch. I catch SQLiteException around the open and return false, which treats an unopenable file as no match. The caller then shows R.string.wrongDatabase like it does for a database with the wrong schema. I am not adding a separate header sniff, because letting SQLite decide keeps one source of truth.

The test in BackupRestoreTest writes a temp .txt file containing a repeated "not a database" line and has the picker return it. It restores through the menu, asserts that the latest toast is wrongDatabase, and asserts that no app.exit property was set. It then adds a second employee and waits until both names are listed, which shows the existing database stays intact.